The notification-type filter in the Firebase messaging service is hard to read. A variable named like a group index actually holds the notification type, and the bit for that type is computed through a double temporary and then cast. Clean it up so the type-mask check reads clearly, with no change in which notifications get through.

Right now, in onMessageReceived, the incoming type string goes into `selectedGrpIndex`. That name suggests a group selection, but the value is the notification type, and it defaults to "1" on one branch. The code then computes `Math.pow(2.0, selectedGrpIndex-1)` into a double `valueInt` and casts it to `intNoti`. It masks the stored "NotiTypeSum" preference against `intNoti` and returns early when that bit isn't set. An empty preference accepts everything. The names `valueInt` and `intNoti` say nothing about their role, and the comment about type n mapping to bit n-1 sits apart from the arithmetic it explains.

I'll rename the parsed value to `notiType` and fold the pow-and-cast into one `typeBit` expression placed right under the comment. A shift (1 << (notiType - 1)) would be more idiomatic. I'm keeping Math.pow so the result stays identical for odd inputs such as a type of 0, where the shift would wrap and the pow would truncate to 0. The empty-preference branch and the early return behave as before. A quick test should confirm that a mask of 5 lets types 1 and 3 through and blocks type 2.